The onboarding example firm has only two months of data (January and February 2026), so the analysis and VAT charts look nearly empty. It should cover a full year, March 2025 to February 2026. Month labels in the ratio chart also need the year once the months cross a year boundary.

Today the analysis screen opens on the latest month, February 2026. Its ratio chart lists only "ian: 2,37" and "feb: —", labelled by bare abbreviated month names. With twelve example months running from March 2025 to February 2026, bare names would hide which year each month belongs to. So when the months span two years, I want each label to carry the year, as in "mar 2025" or "ian 2026". The labelling code probably needs a check on whether the months span more than one year. The simpler route, always adding the year, would add noise to single-year data, so I prefer to add it only when needed.

The test should pin down four things. February 2026 is still selected first. The newest month keeps the dash. Two earlier ratios are computed from the example figures: March 2025 at 35,200 / 21,000 = 1,68 and December 2025 at 47,200 / 23,000 = 2,05. The December, January, February labels run in order.

Growing the example also changes other tests. The VAT history reads "ultimele 12 luni", and the warning summary counts twelve months starting at 2025-03. The gap scenario there must move January 2026 to January 2025. Debt-aging tests that looked up January by position now find it at index 10.